The list item types nested in OfferListItem are being renamed, for example the product item to OfferProductCardListItemViewData and the AlvoVan item to OfferAlvoVanCardListItemViewData. The product-card invoker in ProductItemDelegate still refers to the old OfferProductListItem type. It has to compile against the new name and carry the same item data as before.

ListItemInvoker is the Function2 that ProductItemDelegate uses to render one product row. It stores the row's item in a field and takes it through its constructor. Alongside the item it keeps the owner, the two modifiers, the index, the click and shown callbacks and the changed flags. Both the field and the constructor parameter are typed as OfferListItem.OfferProductListItem. Under the new naming that type is OfferProductCardListItemViewData. The sibling invokers and thunks move to the new names at the same time, and the Kotlin sources import the new type under an alias of the old name.

This is a Java class with outer-class-qualified nested references, so an import alias cannot be used here. I retype the field and the parameter directly and leave the rest of the class alone. Callers that build this invoker from the aliased Kotlin code should keep compiling without edits, though that still needs a check. A test should confirm that a product item passed in comes back unchanged from the item field and that the callbacks still receive it.